The trial tests, the menu tests and the level-play helper each carry their own copy of "move the cursor to a labelled entry and select it" and "wait until the game ends itself", and the copies have drifted. One loops forever if the label never appears. The exit test polls ad hoc. The trial copy checks the state only after waiting. I want one shared, bounded version of each that fails with a clear message. I also want the trial tests to cover what happens when a player resets the saved data after a counted play is declined, and how that flow continues.

Right now TrialTest has two private helpers. `choose` presses DOWN up to 12 times until `menuCursorLabel()` matches, asserts the label and presses SELECT. `waitForEnd` polls `ended()` for up to 15 seconds, then asserts state 39 and that the MIDlet ended, and clears `phone`. MenuTest has an identical `choose`, and its exit test hand-rolls the wait with 50 sleeps of 20 ms. Play has its own `choose` with an unbounded `while` loop. If a label is misspelt or hidden, that loop hangs the run instead of failing.

The helpers belong on the `Phone` driver, since they only use its own methods. I'm putting `choose` and `waitForEnd` there rather than in a shared test base class, because Play is not a test class and uses the same driver. Inside `Phone` there is no JUnit `assertEquals`, so a missing label becomes an `AssertionError` that lists `menuLabels()`. That is more useful than the old bare comparison. `waitForEnd` first waits for state 39 through `waitForState` and then polls `ended()` against the driver's common timeout. So a game that never reaches 39 fails on the state wait, and one that sits at 39 without ending gets its own message.

In this file the changes are mostly mechanical. I delete both private helpers and call `phone.choose(...)` and `phone.waitForEnd()` at each site. The old helper set `phone = null` after the end. The shared one can't, so I need to check that the teardown copes with a phone that has already ended itself. MenuTest and Play need the same switch-over, and Play's callers go through `play.phone.choose`.

The new check goes on the end of the test where a declined counted play leaves the main menu at state 18 and store 2 at {0}. It goes to Options, which is state 23, then DOWN and SELECT to the confirmation at state 30. Another DOWN and SELECT reaches state 45. There I assert that store 2 is still {0} after the reset. Pressing '5' returns to 23, SOFT_RIGHT back to 18, and then I choose the entry whose cursor label is the empty string, which should lead to state 33. The empty label is an edge case for the shared `choose`. `"".equals(menuCursorLabel())` has to match a real entry, not an unset label. I should confirm against `menuLabels()` that an entry with an empty label really exists at that point.

What the test needs to pin down is that the stored record is unchanged by the reset and that the menu flow after it lands in the expected states. The existing trial tests for Continue, time-over Back/Select and the Buy entry should behave exactly as before, now through the shared helpers.